WdActivity status fields (status, downloadStatus, uploadStatus) are set and compared as bare integers such as 0, -1, -2 and -3 across the codebase. Readers have to guess what each number means, and comments are needed to explain them. The task is to make these status assignments and checks self-describing and consistent everywhere, without changing the stored values.

In the rename handling in WdFileSystemImpl, the temporary "Rename" marker activity gets downloadStatus, uploadStatus and status set to a literal 0. A nearby comment calls these "zeroed statuses", so the number only makes sense if you already know the convention. Other code uses the same convention: 0 appears where an upload is finished, -2 where a task is pending or running, -3 for failed, and -1 as canceled. I plan to refer to named values on a shared GlobalConstant.WdActivityStatus holder (COMPLETED, IN_PROGRESS, FAILED, CANCELED) and import GlobalConstant here. I am not using a Java enum, because the fields are ints and are probably persisted through the database agent. Named int constants keep the stored values and every comparison exactly as they are.

The key point is that COMPLETED has to equal 0 so that this marker behaves the same as before. The other constants likewise need to match the old literals. The other call sites have to be updated in the same pass: the auto-backup service and scanner, and the device agents. Otherwise the code stays mixed. A test should check each constant's numeric value, and that the rename marker is still stored with all three statuses at 0.